In ItemManager, drawAll and drawAllAlt call each element they pull from the items vector `excitement`. The name has nothing to do with what the variable holds, so the loops are harder to read and maintain than they should be. The variable should get a plain, descriptive name. Drawing behaviour stays exactly as it is.

Both drawAll and drawAllAlt walk the items vector. Each casts the element to Item and skips it if it is null. A flipped item gets its vertical coordinate shifted to py + scroll + 4; otherwise py is used. The only difference is that drawAll then calls draw and drawAllAlt calls drawAlt. The local that holds each element is named `excitement`. Why it has that name is unclear, but it says nothing about what it holds. I am renaming it to `item`, which matches the Item type and the items collection. The queue-draining loop elsewhere gets the same treatment, `obj` becoming `item`, so the naming is consistent across the codebase.

I am keeping the two methods separate and not merging their shared loop into a helper. The task is readability, and folding them together would change structure for no clear gain. This is purely a rename within method scope: no fields, signatures or logic change, and the comment about the scroll + 4 shift stays accurate. Existing rendering tests, if any, should pass unchanged. A test would only need to confirm that flipped and unflipped items are still drawn at the same offsets.